Some screens misbehave when Android interferes. If the system recreates the profile screen while the camera or the crop editor is in front, the new avatar should still be cropped and uploaded. When a push day is stored at a minute the time picker does not offer, such as 21:45, the screen should show the stored time. The picker may show its nearest value, and confirming it unchanged should save what it shows. A screen that is left while its request is still running should afterwards open nothing and show no dialog. This covers the push menu, password reset, sign-up and chapter choice.

Today the avatar test builds the profile screen once and feeds both results, camera and crop, back to that same instance with receiveResult. That path never goes through a recreation. Recreation is a case that happens on real devices, where the camera app can push us out of memory. The activity probably keeps the camera output uri and the crop output file only in fields. A fresh instance then gets onActivityResult with nothing to read from. The fix in the screen is to carry those values through saved state. The test has to prove it by actually recreating the screen in the middle of the flow.

So openProfile takes an optional ActivityController<ProfileActivity>. By default it still builds and sets up a new screen. It still waits until the email text shows the learner's address. The avatar test keeps the controller and captures the whole started-activity record, not just its intent, so it keeps the request code. It writes the photo, calls profile.recreate(), and waits again through openProfile. Then it delivers the result with callOnActivityResult and the captured request code. I use that instead of receiveResult because the new instance never started the camera itself, so there is no recorded intent to match. The same recreate step happens before the crop result. After that the existing checks run unchanged: the crop input is a copy of the camera photo, and the stored avatar is the cropped bytes.

For push times, the fixture's Monday row gets minutes 45 before the screen opens. The list should then read "21:45", which means the display formats what was stored and does not snap it to the picker. The picker is different. It presumably offers coarser steps and shows 21:45 as 21:30. Confirming it untouched must store and show 21:30, so the screen and the backend agree with what the user saw. The test taps monDatetimeLinearLayout, presses the positive button, and waits for the label to change.

The lifecycle bug is the broadest one. The push menu asks for paid courses when the word-challenge item is tapped, and then starts the next screen. If the user has already left, that start or dialog still fires on a dead activity. openPushMenu therefore accepts an optional controller that the test can tear down. The test holds the backend's monitor while it opens the menu and destroys it. That is probably what keeps the fake server from answering before the teardown. After that it sleeps briefly, drains the main looper, and asserts that nextStartedActivity is null. On the app side, each screen's pending request subscription has to be dropped when the screen is destroyed.

The same pattern has to cover ForgetPasswordActivity, SignUpActivity and ChooseChapterActivity. For those the check is that no dialog appears at all. For AccountsTest, signUp gets an optional activity parameter so the test can drive an instance it controls. The chapter check runs first, and then the normal chapter flow continues with the same intent. That way a broken dispose would also show up as a stray dialog in the later assertion.

Edge cases I want the tests to keep honest follow. A wait that passes only because the old instance still exists would hide the state bug, which is why each step waits again on the recreated screen. A stored time that already sits on a picker step must round-trip unchanged. The Tuesday assertions of 7 and 30 still cover that.